The two order-line lists, the ordering list and the edit-order list, show the same thing: name, quantity, half-portion mark, side dish, preparation mode and comment, followed by an action button and a minus button. Each list still has its own row layout, its own view holder and its own copy of the binding code, and the view ids differ between them. Whenever a row's look or fields change, both copies have to be kept in step, and the tests must know two sets of ids. I want both lists to use one row and one binding, with the only difference being the action button's label and what it does.

Right now `OrderItemListAdapter` inflates its row and caches it in its own `ViewHolder`, which has `name`, `count`, `sideDish`, `prepMode`, `comment`, `halfsize`, `addButton` and `minusButton`. `EditOrderItemListAdapter` has a near-copy `ViewHolder` built on the `editOrderItem*` ids, with `infoButton` where the other has `addButton`. Both `getView` methods repeat the same six lines: the menu item name, the quantity followed by "x", side dish, preparation mode, comment, and halfsize shown or gone depending on `isSmallPortion()`. The only real difference is the first button, which adds a copy in one list and opens the details in the other.

I'll keep a single public static `ViewHolder` in `OrderItemListAdapter`. Its first button gets the neutral name `actionButton`, on a renamed `orderItemAction` id, since in the edit list it isn't an "add". The six binding lines move into a `show(OrderItemObj)` method on the holder. That way each adapter only wires up its own listeners, and those are still replaced on every bind, so a recycled row acts on the line it shows. I could have pulled out a shared base adapter instead, but the two listener interfaces differ (`onAddPressed` takes an id, `onInfoPressed` takes the object), so sharing just the holder and the binding is the smaller step. The edit adapter then inflates `list_orderitem_row`, sets the button text to `btn_edit` once when it creates the holder, and drops its own holder and the widget imports it no longer needs. The label only needs setting at creation, because a recycled view stays inside the adapter that made it. The `orderItemAdd` id has to be renamed in the row layout, and the edit row layout is probably now unused and should be checked and removed.

The tests that look up `editOrderItemInfo`, `editOrderItemComment`, `editOrderItemMinus` and `orderItemAdd` move to the shared ids. They should still confirm that the edit list's action button opens the details for the right line, that minus removes the right line, and that the add button still copies the line it sits on.